The user-info tests never touch the birthday row. Nothing checks that a date picked there reaches the server's user record and the local user store, or that it is written as a zero-padded year-month-day string. Across the account, profile, register and "my" screen tests, taps are also fired with a bare performClick on the view. A real tap can behave differently from that, so the suite can pass where a user would fail. Birthday editing should be covered end to end, and every screen test should tap views the way a user does.

Today the user-info test walks the nickname, sex and industry rows and checks the stored name, sex and trades. Every tap in it except the `Screens.clickRow` pick on the industry list, and in the sibling suites for profile setup, registration and the "my" fragment, is a plain `performClick()` on whatever view `findViewById` returns. That fires the listener directly. It would not notice a row that is hidden, disabled or otherwise not reachable by a finger, so these tests are weaker than they look.

I want one shared way to tap, and `Screens` already holds `started` and `clickRow`, so a `click` helper belongs there. It should probably refuse or fail on views a user couldn't tap, and then perform the click. I'll swap every `performClick()` on a screen view in these suites for it. Routing through one helper beats patching each call site, because later tightening only happens in one place. I'll leave the dialog's own `rl_girl` row and the date picker's positive button on plain `performClick()`. Those come out of dialogs the test drives directly, and the helper's checks need a closer look before I point it at dialog internals.

The birthday step sits between sex and industry. It taps `ll_birthday`, takes the latest dialog as a `DatePickerDialog`, calls `updateDate(2000, 0, 2)`, presses `BUTTON_POSITIVE`, and settles the backend. Month zero is January, so the expected string is "2000-01-02". Choosing a single-digit month and day pins down both the zero-based month offset and the zero padding in one assertion, which is exactly where a date formatter tends to slip. I'll assert the value on the backend's `users` row as "birthday" and also via `UserStore.getBirthday()`, so both the network save and the local cache are checked. The dialog has to be shown before `getButton` returns anything. Since it comes from `ShadowDialog.getLatestDialog()` after the click, it should be. The cast will also fail loudly if the row ever opens some other dialog.

Other suites need adjusting too. In the profile-setup test, the area screen refuses to move on without a region. The old check said no activity was started at all, but that screen asks for the coarse-location permission for its AMap fix, which shows up as a started intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The honest assertion is that this permission request is the first started intent and nothing follows it, using `assertNull`. The register and "my" fragment tests just switch to the helper, with their expectations unchanged.

The tests should then pin the birthday round trip with its exact formatting. They should confirm the existing nickname, sex, trade, avatar and logout assertions still hold with the new tap path. They should also make the area screen's permission request explicit rather than hiding it behind a null check that no longer matches what the screen does.